The session holder class is named UserSession2, and every caller has to use that name: login gating, analytics and crash user IDs, request headers, room checks and tests. The class should go by the plain name UserSession everywhere, with no change in behaviour.

In AppLauncher, the one-time login handling checks UserSession2.isLoggedIn() before it sets loginHandled. It then passes UserSession2.getUid2() to AnalyticsTracker as the user id. Other callers go through the same class: CrashReporter, WupHelper, BaseChatActivity, UserModule and CoreJobsTest. I want a pure rename of the class to UserSession, so each call site needs only the new class name and an import change where the package is imported. I'm keeping the member names, such as getUid2, getToken2, setLastUid2 and clearUserInfo, so the change stays mechanical and easy to review. Renaming those members too would be a separate step.

The ordering in AppLauncher must not move. The loginHandled guard comes first, then the login check, and only then is the flag set. Every call site in the project still needs a look, including any Kotlin callers, so nothing refers to the old name. CoreJobsTest should still show that uid and token survive a restart, that isLoggedIn is true, and that clearUserInfo logs the user out.